Each view binding class carries its own identical private helper that looks up a child view by ID and throws when it is missing. The duplication is noise and a maintenance burden. Each binding should use one shared lookup, with the failure behaviour and message unchanged.

Right now ItemPayMethodBinding.bind calls a private static generic find that does findViewById with an unchecked cast to V. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. The same helper, word for word, sits in ItemTicketReplyUserBinding, ItemOrderCycleBinding, NotificationItemBinding, HeaderTicketReplyBinding, PlanItemBinding, TicketItemBinding, TrafficItemBinding and probably more. All of these implement ViewBinding, so that interface is the natural single home. A static method there can be called as ViewBinding.find, which makes it clear that the call is not to an instance method. I prefer this to a separate utility class.

The shared find has to keep the same signature, the unchecked cast and the exact exception type and message, so nothing changes for callers. Java requires static interface methods to be called through the interface name, so every call site has to qualify the call. Each private copy goes away. A test should bind a layout with one view missing and assert a NullPointerException with that message. A second test should bind a complete layout and check that the fields come back with their proper types.